In the passport photo screen, several field names say the wrong thing. The launcher called `cameraLauncher` opens a document picker. `galleryLauncher` asks for storage permission. `cameraButton` does not open a camera; it processes the photo the user already picked. Anyone reading or changing this code, or the helper classes that use these public fields, is misled about what each one does. Each field should have a name that matches its real job, and the screen should behave exactly as it does today.

At present `cameraLauncher` is registered with `ActivityResultContracts.OpenDocument` and callback index 0. The click listener's case 1, wired to `btnUpload`, launches it with the jpeg/png MIME types, so it is really a photo picker. `galleryLauncher` uses `RequestPermission`. It is launched only on the save path, for `WRITE_EXTERNAL_STORAGE` below Q, so it is really a storage permission request. `cameraButton` is bound to `btnCamera`. Case 2 disables it, reads `photoUri`, and uploads the file. `ApiCallback` re-enables it when a response comes back or the call fails, and the result callback enables it once a photo has been picked. It is a "make photo" action, not a camera. `uploadButton` is the picker trigger.

I will rename these to `photoPickerLauncher`, `storagePermissionLauncher`, `selectPhotoButton` and `makePhotoButton`. I am keeping the layout IDs `btnUpload` and `btnCamera`, so the XML and any other screens that use them are not touched. The registration contracts, the callback indices, and the field-initializer registration order stay the same, so behaviour does not change.

These fields are public and are used from `PassportPhotoClickListener`, `PassportPhotoResultCallback` and `ApiCallback`. Every reference there must move to the new names or the build breaks. The same pass fixes similar mismatches I have found elsewhere, such as `cancelButton` in the add-fund screenshot screen, which is really the submit button. Any other users of the old names still need a search. Compiling is the main check. A UI test should confirm three things: picking an image enables the make-photo button, that button is disabled while processing and re-enabled on failure, and saving below Q still asks for permission.